Tests that drive the app's screens wait on background requests and relay events by running the main looper for a fixed number of milliseconds. That is both slow and flaky: on a busy machine the wait can be too short and the test fails for no real reason, and on a fast one it wastes time. Tests need a way to wait until the condition they care about actually holds, or until a value appears, with a generous upper limit. When the limit passes, the failure should report what was last seen.

Today `settle(millis)` idles the main looper, sleeps 20 ms, and repeats until the fixed duration runs out, then idles once more. It never looks at what the test expects. The caller has to guess a duration, so a slow run fails and a fast run wastes the remainder. The better design is to poll with a condition. I want one helper that takes a `Runnable` check and runs it after each idle, returning as soon as it passes. I want another that takes a `Supplier` and returns the first non-null value. That second one covers things like "the activity that was started" or "the dialog that appeared," where the test needs the object itself. Both get a single generous time-out; I pick 30 seconds because a loaded CI machine should not cause false failures.

The check helper catches both `AssertionError` and `RuntimeException`. A probe that reads a view not yet inflated may throw a null pointer or state exception, and that should count as "not yet." Once the deadline passes, I rethrow the last caught exception instead of a generic one, so the report shows what the test actually saw. The value helper has no exception to rethrow, so it takes a description string and builds an `AssertionError` naming the wait and the time-out. Each helper idles before its first check, so an answer that is already there returns with no sleep at all.

The 20 ms sleep and its interrupt handling move into a shared private `pause()`. I keep `settle` for now and mark it temporary, because many tests probably still call it. They can migrate one at a time. No other file needs to change right away. A test of these helpers should check two things: a check that passes immediately returns without a time-out, and a failing check rethrows its own exception.